The quotes detail screen mishandles the main chart indicator. When the user picks a main indicator, or when the saved one is invalid and falls back to 101, the choice is written to the chart type setting instead of the main indicator setting. This corrupts the stored K-line type. Separately, opening a quote that is neither cached nor passed in can crash on resume, because the stored indicator is applied before the quote detail arrives. The indicator choice should be stored where it belongs, and resuming should not crash.

Right now the main-indicator path calls settingData.setKType with curMainIndicatorType. That happens both when the user selects an indicator and in the fallback where getIndicatorIndex on mainIndicatorContents returns -1 and the type resets to 101. So an indicator code like 101 ends up saved as the K type, while the left-index setting never changes. Both calls should go to setKLeftIndex. The setKIndicator(-1) reset and the deputy fallback to 1 stay as they are.

OnLeftIndexChange(int, boolean) reads bean.getQuoteType() to skip type 99 on stocks. On resume, the stored indicator is selected before the detail request answers. If the quote was neither cached nor handed in, bean is still null at that point. I'll add a null guard to the early-return condition instead of deferring the whole selection until the bean arrives. With no bean, type 99 isn't known to be a stock case, so it just proceeds to cgCheckSubcribe and the rest. I still need to check whether that code touches bean too.

A test should cover three things: opening the detail page with no bean and resuming without a crash, choosing a main indicator leaving the K type untouched, and an unknown stored main indicator falling back to 101 in the left-index setting.